When the server refuses to send a login verification code, for example because the phone number is invalid, the app shows nothing. The countdown on the code button simply runs. The user should see the server's reason, or a generic failure message if none is given.

Right now `obtainCode` calls `mvpView.controlObtainCodeBtn()` before the request goes out. Its `onNext` is empty, so the `BaseBean` response is thrown away. A refused send therefore looks exactly like a successful one, and the user waits for a code that will never come. I'll have `onNext` check `status`. If `Boolean.valueOf(status)` is false, it calls `mvpView.disPlay` with `userMessage`. When that message is empty it falls back to "验证码发送失败".

Network errors stay ignored, as they are today, and the button handling before the request stays unchanged. I'll update the method comment to match. The other `LoginPresenter` variants need the same check. The one built on `SmsCodeSender` should also return early so it doesn't show the phone number or fire `onCodeResent`. A test should submit a malformed number and assert that the server's message appears as the latest toast.